Several classes import the resource classes by names like `R$string`. Those names don't resolve as Java source, so these files fail to compile. Resource references should go through the normal `R` class, for example `R.string.Yes`, so the project builds again without changing what any dialog shows or does.

In `e13`, the remove-picture branch builds an `h43` dialog. It reads its message and its Yes label through `R$string`, which is imported from `com.welridor.suite`. That dollar-sign form is the binary name of a nested class. Java source has to refer to it as `R.string`, so the import and each use here are probably unresolvable. The simplest fix is to import `com.welridor.suite.R` and qualify each reference as `R.string.X`. I prefer that to importing `R.string` itself and writing bare `string.X`, because bare `string` reads ambiguously. The resource names stay exactly as they are, and the dialog's behaviour doesn't change: the picture is still removed only after Yes.

The same rewrite has to be made in every file that uses `R$string`, `R$id`, `R$color` or `R$drawable`. Some of those files also keep an `R.color` import, which still needs a look to confirm it is used. A successful build is the main check. A quick test should confirm the dialog still shows the remove-picture question and the Yes button.